Replaying the footprint track after it reaches the end misbehaves: the new loop does not run cleanly from step 1, with each step drawn once after the old markers are cleared. Also, after switching to a day with no footprints, pressing play should do nothing rather than play stale progress.

Today, when play() is pressed at or past the end, the console resets its playback and then calls onPlayFinished. In the activity, onPlayFinished sets the marker helper's index to 0 and queues marker removal on the handler thread. But play() then also sends the first tick itself. That tick races with the marker removal, so step 1 can be drawn before the old points are cleared, or the loop gets out of step. The fix belongs in the console: it should reset index and progress, return after calling onPlayFinished, and leave the first tick to onRemoveMarkersEnd. On this side I only update the comment in onPlayFinished to record that contract.

The second problem is switching days. clear() probably leaves the seek bar's max from the previous day, so on a day without data play() still thinks there are steps. I set the progress max to 0 when the date changes, before querying. A test should check that the replay visits steps 1 through 8 in order, each once, with the marker count growing by one per step. On an empty day it should check that max is 0, that no steps fire, and that the play box ends unchecked.